The dispatching lambda still works against two in-house wrapper types: app.channels.Emitter for the one-time session-start signal and app.routes.Key for the keys of accumulated alignment values. Elsewhere in the codebase these wrappers are being retired in favour of the library types that callers already hand over. This class should work directly with the coroutine shared flow and Compose's alignment line type, and behave exactly as it does today.

Two branches of DispatchingLambda's switch depend on the wrappers. The accumulation branch reads the node accumulator's values map, casts each key to Key, and passes it to Accumulator.add together with the int value and the node's layer. It then walks up from the layer's parent to the owner's layer and re-adds every key from valuesOf(layer). The session branch emits unit only on the first compareAndSet of SessionGuard.started from false to true. The flag is static and nothing here resets it, so across all instances only the very first call emits.

For the keys, the casts and the loop variable become AlignmentLine. The map entries are presumably alignment lines already, so only the declared type changes. Accumulator.add and valueOf still need a look to confirm they take AlignmentLine; if they still expect Key, they must change along with this class. For the emitter, I cast the target to MutableSharedFlow and call tryEmit rather than emit. emit suspends, and this lambda is a plain Function1 with no coroutine context, so suspending is not an option. tryEmit returns false when a buffered flow is full or a subscriber is slow. I leave that result unchecked, which matches the existing fire-and-forget call. Whoever builds the flow should probably give it replay or buffer capacity so the single emission is not dropped.

A test should cover three things. First, a second call, including one on another instance, does not emit. Second, the first call delivers unit to a collector. Third, the layer walk adds each alignment line value once per layer up to the owner.